The goal-detail launch action types its keyboard controller with an opaque, unclear type name, `p2`. That makes the class hard to read and inconsistent with the code around it. It should use Compose's real `SoftwareKeyboardController` type so readers and callers can tell what the field holds.

`GoalDetailLaunchAction` stores a `CoroutineScope`, a `SheetState`, a `MutableState`, an int `type`, and a keyboard controller. The controller is declared as `androidx.compose.ui.platform.p2`, both as the field and as the constructor parameter. The name says nothing, so anyone reading the class has to guess that it is the software keyboard controller. The sibling `GoalDetailDismissAction` already moves to `SoftwareKeyboardController` and calls `hide()` directly instead of casting to `r1` and calling `a()`. The lending actions, such as `ConfirmBankSelectionActions`, make the same swap.

I'll change the import, the field type and the constructor parameter type to `SoftwareKeyboardController`. The parameter name `p2Var` stays, since renaming it adds churn with no gain. Any code that constructs this class, or consumes `keyboardController` further down the file, probably needs checking so it passes and expects the real type, with no leftover casts to `p2` or `r1`. Behaviour should stay the same. A test could check that the action stores the controller it receives and that a null controller is still accepted.